ImageDataset's emptiness check is called through the oddly named isEmpty2(), and every caller has to use that awkward name. It should be the conventional isEmpty() so callers read naturally and stay consistent. Behaviour must not change: empty-dataset checks should work exactly as they do now.

In SeriesView, addDatasetLayer returns early when the dataset is null or isEmpty2() is true. fireZoomEvent only computes a zoom when the dataset is not isEmpty2() and not animated. The same pattern appears all over the viewer: CellLayoutUtils, PresentationUtils, SliceStack.canScroll, the sync manager, the menu and pie menu code, and others. Why it is named isEmpty2 is unclear. It plainly means "has no images", so I am moving every call site to isEmpty(). This is a straight rename at the call sites. I am not folding the repeated "empty or animated" condition into a helper, because that would widen the change beyond its purpose.

The catch is the ImageDataset type itself. I still need to check that isEmpty() exists there with the same meaning, or rename the method in its declaration and in every implementation. I also need to confirm that nothing else, such as a subclass, still calls or overrides isEmpty2. Conditions, null guards and ordering stay the same, so a compile plus the existing tests should pin it down. A useful test asserts that canScroll and isEmptyDataset still give the same results for an empty dataset, an animated one and a plain one.